The disconnect action for an outside-notes source on the BriroRel screen does not build. It names the stored pending-disconnect intent type and a UI state field in ways that match nothing in the project. After a disconnect finishes or fails, the management panel should show the server's settings or the error message, so users see the outcome.

`DisconnectExternalNoteAction` imports the pending-disconnect intent as a nested `ExternalNotePendingDisconnectStore.Intent`. The helpers that now sit next to it in the same package refer to that type by the literal name `ExternalNotePendingDisconnectStore$Intent`. It is unclear why it carries that form, but I use the same name here. I import it with an alias to `Intent`, so every other use in the action stays as it is. I prefer that over renaming uses throughout the file.

The second mismatch is in the result handling. Both the success branch and the failure branch copy the UI state with `view = ListPhase(...)`. `ListPhase` builds an `ExternalNoteManagementState` with loading mask 4. The field that holds it is probably `management`, but I still need to confirm that against the view model's state class. I leave the guards alone: the check that the browser row's source id still equals `deviceId`, and the early returns that keep the stored intent for a later retry.

A test should pin down four things. On success, `uiState.management` holds the updated settings. On a legacy failure, the legacy message appears. The intent is removed only after the state is written. A changed browser source leaves both the state and the stored intent untouched.